After requesting a verification code, the register screen closes itself as soon as the auth screen opens, so the result it asks the auth screen for can never be delivered. A response that arrives after the register screen is gone can also crash the app.

In executeAuthCodeResponse, when the number is not yet registered, the activity puts the phone number and the server's "CheckCode" into a bundle. It then starts RegisterAuthActivity through IntentUtil.gotoActivityForResult with REQUEST_REGISTER_AUTH and immediately calls this.finish(). Starting a screen for a result and then finishing the caller defeats the point: the activity is gone, so whatever onActivityResult handling it has for that request code never gets to run. The fix is to drop the finish() and keep the activity alive until the auth screen returns. Any decision to close it probably belongs in the result handling, which I still need to check.

The static handler reads the activity through a weak reference, but it dereferences ref.get() without a check. If the activity has been collected before the network reply arrives, f.executeAuthCodeResponse throws a NullPointerException. A null check that returns early covers every case in the switch at once, which is simpler than guarding each branch. A test should confirm that the register activity is still present after the auth screen starts and receives its result. It should also confirm that a message delivered after the activity is released is ignored quietly.